The menu and scene key handlers test the held-key flags against bare hex masks such as 0x2000, 0x100002 and 0x4000040. No one can tell which buttons these mean. The tests should name the keys they mean (soft keys, up/2, down/8) so the handlers can be read and kept correct, with behaviour unchanged.

In TitleMenu's key handling, ((BaseCanvas)game).keyState is masked with 0x2000 to confirm the selection, with 0x100002 to move up with wrap to the last row, and with 0x4000040 to move down modulo itemCount. The combined masks put two bits in one test, so either key triggers the action. That is only visible if you know which bit is which. MusicMenu and HelpScene repeat the same literals, and HelpScene even has a comment calling out "bit 0x2000". The fix is to use named BaseCanvas constants: KEY_SOFT_L, KEY_SOFT_R, KEY_ACTION_UP, KEY_2, KEY_ACTION_DOWN and KEY_8.

I write the pairs as ORs of two constants rather than adding combined constants. That keeps each single bit named and leaves it clear that two keys share one action. The constants must equal the old bit values exactly, or input silently breaks. A test should check each constant's value and that up/2 and down/8 still wrap as before. Other handlers using these literals probably need the same edit.